The conflated channel's offer, receive-registration and poll code is hard to read and review. It copies the lock field into a local before using it, stores symbols in throwaway variables just to return them, keeps a dead Unit local, casts null arguments for no reason, and gives locals misleading names such as updateValue, which is also the name of a method. The imports it no longer needs add noise. I want this code to read plainly, with clear names and direct returns. Its behaviour, locking and results must stay exactly the same, so that later changes to this channel are easier to check.

In ConflatedChannel, offerInternal, addReceiveElement and the poll path each copy this.lock into a local reentrantLock, then lock and unlock through that local. The offer path assigns ChannelSymbols.OFFER_SUCCESS to a Symbol local only to return it. It names the UndeliveredElementException from updateValue as updateValue in one branch and updateValue2 in the other. It calls receiver.tryResume with a null cast to LockFreeLinkedListNode.PrepareOp. The poll path keeps UNDEFINED in a local, picks the closed token or NULL_VALUE through a mutable result variable, and creates a Unit.INSTANCE local that nothing reads. None of this changes what the code does, but it hides the logic under review.

I plan to lock and unlock the field directly, return the symbols directly, and call both exception locals exception. Their scopes do not overlap: one sits in the else branch inside the do-while, the other comes after that block, so the shared name is legal. The poll result becomes one conditional expression, and the dead Unit local goes away. After that, the imports for Symbol and LockFreeLinkedListNode have no users, and I will drop them.

The one change that could alter behaviour is reading the lock field twice instead of once. If lock could be reassigned between lock() and unlock(), the local copy would matter. The field is probably assigned once and never changed, but I still need to check where it is declared before relying on that. The same goes for dropping the null casts in the calls to callUndeliveredElementCatchingException and tryResume. A bare null only compiles cleanly if neither method has an overload where null would be ambiguous, so I need to confirm both signatures. I am choosing not to reshape the labelled break and the do-while retry loop. Rewriting that control flow would be a real change to how offers reach a waiting receiver. A readability pass should leave it alone so reviewers can trust that nothing moved.

The edge cases stay as they are. Symbol checks remain identity comparisons against ChannelSymbols.UNDEFINED and OFFER_SUCCESS. When a replaced element's handler fails, its exception is still thrown from inside the try, so the finally still releases the lock. On the poll side, a closed channel still wins over NULL_VALUE when the channel is empty. The comments describing conflation and the receiver being resumed outside the lock stay accurate.

BufferedChannel's offer loop has the same habits, and I will clean it the same way. That means renaming offerInternal to result, returning OFFER_SUCCESS directly, and building the error message with plain string concatenation instead of Intrinsics.stringPlus. Both render a null operand as "null", so the message text does not change. RateAppDialog has a redundant pair of parentheses around context in the chooser call, which I can remove while I am at it.

Tests should fix the observable behaviour before and after. Offering into an empty channel with no waiting receiver returns OFFER_SUCCESS and stores the element. A second offer replaces the stored element and calls onUndeliveredElement with the old one. If that handler throws, the offer throws the resulting exception and the lock is released afterwards, so a later offer or poll does not block. Polling an empty open channel gives NULL_VALUE, polling an empty closed channel gives the closed token, and a successful poll leaves the channel empty. For the buffered channel, a test should check that the loop still returns the closed token when the channel is closed.